Code that uses the intro and home view bindings casts each view field (for example to ViewPager2, TextView, Button or ConstraintLayout) before using it. These casts are noise and can hide type mismatches. The bindings should expose correctly typed views so callers can use them without casting.

Right now the intro button click handler reads binding.viewPager and casts it to ViewPager2 before stepping the current item back or forward. The cast is only needed because the field's declared type is less specific than the view it holds. The same pattern appears in HomeActivity, IntroActivity and HomePageAction. The fix belongs in the binding classes: they should declare each field with its concrete view type. The alternative, a typed getter or helper next to each use site, would leave the loose declarations in place, so I'm not doing that.

Once the binding fields are retyped, every cast at the call sites is redundant, and I remove them across all the files that use those bindings. Runtime behaviour stays the same, including the uninitialized-binding checks. The comments here say the previous and next steps can request item -1 or an item past the end. That boundary behaviour still needs a separate look. A test should check that the pager buttons still move one page in each direction, and the build should confirm no casts remain.